Every TFLite-backed model source in the services app carries its own copy of the same lifecycle code: a nullable model field, a load() that logs and fetches the model once, a release() that closes the interpreter and delegate and clears the field, and an isLoaded() check. The content filter source also depends on a per-module model provider just to obtain its model. I want this source, and its siblings, to stop duplicating that lifecycle. Each should declare only its feature, model path and thread count and keep its own buffers and inference logic, so loading and releasing behave the same everywhere.

Today ContentFilterSourceImpl receives a TfLiteModelProvider. It holds a private model field, and load() logs, asks the provider for the model only if none is cached, and then allocates direct input and output buffers. release() logs, closes the interpreter and delegate, nulls the model, and drops both buffers. isLoaded() just checks that model is non-null. Except for the buffers, this is the same code the super resolution, handwriting math, shadow removal, wrinkle removal and sky segmentation sources have, some going through a provider and some through ImageModel.load. This class does no model fetching of its own, so the per-module provider is an extra layer.

I'll make the class extend the shared app.tflite.TfLiteModelSource base and pass it the context, FeatureType.CONTENT_FILTER, a model path and a thread count. It keeps ContentFilterEngine as its interface. load() calls super.load() and then allocates the buffers. release() calls super.release() and then nulls them. The model field and the isLoaded override go, because the base provides both. The path "contentfilter/content_filter.tflite" and a thread count of 4 move into the companion object. I choose inheritance over injecting a helper because the sibling sources are moving to the same base, and it lets the interface's load, release and isLoaded methods be satisfied in one place. The constructor now takes a Context rather than a provider, so whatever builds this class, probably a DI module, has to change, and the provider class may become unused. I still need to check that.

The classify path should still read the inherited model, so the behaviour documented before load(), returning UNKNOWN, needs to hold. Tests should show that isLoaded() is false before load() and after release(), and true after load(). They should also show that classification returns UNKNOWN when the model is not loaded, that empty text still comes back APPROPRIATE, and that calling load() twice does not reload the model.